In the alarm service, the parameters of sendStart and startAlarm are called "uri", but they actually hold a timer's name, which CtContract.Timers.buildUri later turns into a URI. The misleading name invites callers to pass a real URI. The parameters and the Javadoc should say "name", with behaviour left exactly as it is.

Today sendStart(Context, String uri) puts its argument into the intent under EXTRA_NAME. startAlarm(String uri) hands its argument to CtContract.Timers.buildUri to build the query URI. The Javadoc even says the value is "the alarm name passed to CtContract.Timers.buildUri". So the value is a name at every step, and calling it uri suggests a caller should pass a parsed or full URI. This is the same kind of cleanup as renaming timerId to timerName in the set-timer activity, where the value also reaches buildUri.

I'm only renaming the parameter and fixing the doc comment. I'm not renaming EXTRA_NAME or ACTION_START, and not changing startAlarm's early returns for advancePending and paused or its null-cursor check. Since these are parameter names, callers don't change, and the compiled signature and the intent extras stay the same. There is no new behaviour to test. Building the project and briefly checking that starting a timer still loads its row is enough.